On the episode screen, when the cache service reports a PAUSED download for a file, that PAUSED state overrides the playback state, so the label can read PAUSED while the episode is actually playing. PAUSED should be treated like NONE, and the caller's state shown instead.

Right now `resolveCacheState` asks `audioCacheService.getStatus(uri)` and returns that value whenever it is anything other than NONE. The passed-in `cacheState` is used only for NONE or when the service is unbound. A paused download is a cache-side detail, so it should not beat the live state the caller passes in, such as PLAYING. With the current rule it does. I'm adding PAUSED to the fallback condition, which keeps this a one-expression change and leaves the other non-NONE states, such as DOWNLOADED, winning as before. I'm not touching what the cache service itself reports. Other screens may still want to see PAUSED.

The comment above the return has to say that PAUSED now also falls back. The sibling episode activities use the same helper pattern and get the matching change so they behave the same. A test should check three cases. PAUSED in the cache with a PLAYING fallback yields PLAYING. DOWNLOADED still yields DOWNLOADED. A null service still yields the fallback.